In QuizFragment, the injected NetworkChecker is named quizViewModel and the injected EspressoDetector is named settingsViewModel. Neither object is a view model, so the names mislead anyone reading onResume or the feature-discovery check. The fields should be named after what they actually are, with no change in behaviour.

QuizFragment injects two dependencies through Koin's inject: a NetworkChecker, whose checkConnection is called in onResume, and an EspressoDetector, whose espressoPresent value decides in onViewCreated whether the tap-target tour is skipped. The fields are called quizViewModel and settingsViewModel. The names have nothing to do with the types, so a reader would expect view model state or logic and find a connectivity check and a test-environment flag instead. The clearest fix is to name each field after its type: networkChecker and espressoDetector. I considered keeping the view-model wording or inventing role-based names, but either would stay misleading or add indirection for no gain.

The fields are private, so only their uses inside this fragment need updating. I'll check that no other references remain in the class. Nothing changes at runtime: the same types are still injected and called the same way. A test only needs to confirm the fragment still compiles and that the tour is still skipped when espressoPresent is true.